The collage view's API uses names that say nothing about what they hold. The field for the screen size used to map frame anchors is called `anchor`. The setter and getter for the shadowed texture bitmap are `set2` and `get3`. Callers in the activity, the texture click listener and the tests are hard to read and easy to misuse. The wanted outcome is self-explanatory names with unchanged behaviour.

In CollageEffectView the `Point` field named `anchor` actually holds the screen size. The activity assigns `this.screenSize` to it, and it is passed as the base to `mapToScreen` when anchor coordinates become screen positions. The name collides with the per-slot `anchor` float arrays in the same loops, which makes those loops confusing. The bitmap setter `set2` takes the shadowed texture that `createShadow` produces, and the tests read it back through `get3`. I am renaming the field to `screenSize` and the pair to `setBackgroundBitmap` / `getBackgroundBitmap`, which match what they carry. I am also tidying local names inside the view: the `mapToScreen` locals, the finalPoints loop variables and the guide-circle `sizes` array. The old comment there said `w` held the height and `h` the width. Naming them `bitmapHeight` and `bitmapWidth` removes that trap.

This is a pure rename, so every caller has to move together. In the activity that means the field assignment, the `mapToScreen` call in the anchor loop and both texture repaint sites. The texture click listener calls `set2` in the colour-picker path and in the plain texture path. The tests need the `get3` calls switched. Any other users of `anchor`, `set2` or `get3` in the project still need a search. The existing tests should keep passing unchanged in meaning: on open the background bitmap is 600 wide, tapping a tile replaces it, and the picked colour fills the frame border. No new behaviour needs pinning.